The injection code in HiltAddPayoutMethodFragment and in sibling base fragments fetches its component through a method called e(), whose name says nothing about what it returns. Injection call sites should name the component accessor clearly so readers can follow how injection works, with the same behaviour as now.

Both onAttach paths in HiltAddPayoutMethodFragment guard on the injected flag and then cast the result of e() to AddPayoutMethodFragmentInjector before calling injectAddPayoutMethodFragment. The class implements an interface beginning "Ge", and it is probably the generated-component interface whose accessor is generatedComponent(). e() is probably just an opaque alias for that accessor, though I still need to check that it returns the same component. Calling generatedComponent() directly says what is being fetched. I am not touching the injected flag, the casts or the ensureContextWrapper ordering, so behaviour should stay the same.

The same e() call appears in many sibling bases, including SelectEventFragmentBase, InjectableEventFragment, the dialog bases, DraftTicketsFragmentBase and HiltUploadFragment. I am renaming those in the same pass so every call site stays consistent. After that I need to check whether e() has any callers left, and remove it if it has none. A test should attach each fragment through both onAttach overloads and confirm it is injected exactly once.